The class that represents the banner strip at the top of a page (the header, card, legend or image banner drawn under the title bar) has an unclear name, `MenuItem2`. Its type field is called `type3`, and a `PageView` holds it in a field called `content`. In `FormElement` the same object shows up as `theme`. Nothing in these names says what the object is, so anyone reading the paint, key-handling or preview code has to work it out from scratch. Please rename the class and its references so that every usage plainly reads as "the page's banner", with no change in behaviour.

Today `PageView` builds a `MenuItem2` from the page XML using the screen width and the height left after the hat and button images. It keeps this object in `content` and passes it into `FormElement.build`, where each form stores it as `theme`. Much of the code branches on `content.type3 == 22`: the auto-scrolling header animation in the tick/paint path, the preview preloading of header items through `ContentLoader.enqueue`, and the key handler that moves focus into the header and sets `dragging`. The class's own comment lists what `type3` means (20 legend, 21 image banner, 22 header, 23 card, -1 empty). The object's images and background color also stand in for the checkbox icons and default index when a page has none of its own.

The problem is readability only. `MenuItem2`, `type3`, `selectedIndex2`, `backgroundColor2`, `content` and `theme` all describe one concept under different, meaningless names. The setup code already loads the caps from `banLeft`/`banRight` and reads the `banner-color` attribute into the default color. So "banner" is the name the data already uses, and I want the code to use it too.

I'll rename the class to `Banner` and `type3` to `bannerType`. I'll also rename the private fields to `selectedLink` and `bannerColor`, and the `fromXml` parameters from `parentRef`/`orientationRef` to `width`/`height`, since that is how they are used. The `PageView` field becomes `banner`, and `FormElement`'s `theme` becomes `banner`. Another option would be a thin alias or a subclass that keeps the old name, but that leaves two names for one thing, which is exactly the confusion I'm trying to remove. The numeric type codes stay as literals (the 22 checks in `PageView`). Turning them into named constants would be a separate change, and I don't want to mix it into a pure rename.

This touches more than `PageView`. `FormElement` reads `parent.theme.getBackgroundColor()` when painting and `theme.dragging` in `getSelectedIndex`. `MenuItem` checks `parent.theme.dragging` in several paint branches and pulls `parent.theme.getImage(0)`/`getImage(1)` for the checkbox icons. All of these must follow the rename. The file that holds the class also has to move to match the new public class name. `PageView` touches the static members `leftCap`, `rightCap` and `defaultBackgroundColor` in its setup code, and these keep their names on the renamed class. Other files may also refer to `MenuItem2` or `theme`, probably elsewhere in `components`, so I'll search the whole project rather than trust the compiler to list every stale import.

The subtle spots are the null checks. `PageView` tests `content != null` in the auto-scroll path and in the reset path that restores `scrollColumn`, but dereferences it unconditionally in `updateFocusState`, the key handler and the paint modes. I'm keeping that exact pattern and not adding or removing guards, so behaviour stays identical. The fallback branch that copies `fallback.content.getImage(0..2)` and `getBackgroundColor()` into `FormElement` also has to keep the same index order after the rename.

Since nothing should behave differently, the check is that the build compiles cleanly with no leftover references to the old names. After that, loading a page with a header banner should still scroll the header on its own and preload its items in preview mode. Moving focus up into the header should still set `dragging` and stop focus highlighting in the form, and moving back down should clear it. A page without its own checkbox icons should still take them from the previous page's banner. Card and legend pages should still offset the form by the banner height minus one.